When the cached song list is loaded from the hidden temp file in the learning directory, an error while reading or parsing leaves the file stream open. The stream should be closed on every path, so a failed load does not leak a file handle.

Today loadCachedSongList opens a FileInputStream on the ".temp" file and copies it byte by byte into a ByteArrayOutputStream. It turns the result into a string and hands it to parseSongList, and only after that calls fStream.close(). If the read or the parse throws, the close is skipped. The IOException handler just prints the stack trace, so the handle stays open until the stream is garbage collected. The fix is to close the stream in a finally block. That means declaring it before the try, null-initialised, so both blocks can see it.

A try-with-resources block would be tidier, but the app's minimum API level probably doesn't allow it, so I'll use an explicit finally with a null check. The null check matters because the stream is never opened when the path is null or the file doesn't exist. Close itself can throw, so it gets its own catch that just logs. Nothing else in this method needs to change.